The view model behind the main screen, AlarmViewModel, keeps its observable state (selected page, current page, selected date, the refresh tick, achievements, the first-day-of-week signal, the dismiss request and the monthly average and total entries) in a holder type called H_2. Callers set it with k, read it with d and observe it with e. These names are unclear and hide that these fields are ordinary mutable LiveData. Anyone reading or extending the screens has to guess what each call does. The fields should be plain, recognisable mutable LiveData with the standard set, read and observe calls, and behaviour should stay exactly as it is.

Today AlarmViewModel declares selectedPage, currentPage, firstDayLiveData, dismissEvent, selectedDate, updates, achievements, averageData and totalData as H_2, imported from androidx.lifecycle. Two of them get a starting value: currentPage starts at 1 (Today) and selectedDate starts at LocalDate.now(). refresh() pushes Boolean.TRUE into updates through k. The other LiveData fields in the class are already typed as LiveData: stepsLiveData comes from the steps repository, totalCount is built through switchMap on selectedDate, and durationData through map on stepsLiveData. That mix is why H_2 looks out of place. Its constructors take an optional initial value. k is used to set a value, d to read it back, and e to observe with an owner. This is the MutableLiveData shape, so I read H_2 as MutableLiveData under an unclear name.

My plan is to retype every H_2 field as MutableLiveData and keep the same generic parameters and the same initial values. refresh() then calls setValue. I am choosing setValue and not postValue because k is called on the main thread from click listeners and preference callbacks, and setValue keeps the delivery synchronous just as it is now. postValue would add a deferred hop that could reorder things, for example in MainFragment.goBack, which reads currentPage right after a page change. Switching to the standard calls would also make these names line up with the Transformations-based fields, which already use observe.

The call sites have to move along with the types. SettingsClickListener and StepGoalCallback call dismissEvent.k and selectedDate.k, MainActivity calls firstDayLiveData.k, and the pager lambda calls currentPage.k. All of these become setValue. MainFragment reads currentPage.d, which becomes getValue, and its observe calls change from e to observe. StatsFragment observes updates, firstDayLiveData, averageData and totalData through e, and these also become observe. The same fragments pass q() as the owner typed as K. I am changing that to getViewLifecycleOwner() typed as LifecycleOwner and updating the comments that mention q(). I still need to search the rest of the project for any other k, d or e calls on these fields, for example in the milestone jobs that set achievements and in MonthLoadJob, which fills averageData and totalData.

Tests should pin down the current behaviour. A new AlarmViewModel reports currentPage as 1 and selectedDate as today. refresh() delivers TRUE to an active observer of updates straight away. Setting selectedDate still makes totalCount switch to the new day's goal. Observers registered with a view lifecycle owner stop receiving values once that owner is destroyed.